The note screen takes its state from the wrong place. The system-bar color, the "can edit" effect, the attachment and open handlers, the supplier, and the back action all read the note-list state. The system-bar color comes from an elapsed-time value rather than the note's own color. The back action depends on a list-side pending item instead of the note actually open in the editor. As a result the bars can show the wrong color, and editing and back behaviour can drift from what the editor holds. The note screen should take all of these from the editor state of the note being edited.

Today the composable body in ComposableLambdaDispatcher pulls its note state from noteActivity.getViewModel().currentNote, a NoteListState. The long passed to the system-bar side effect as `color` comes from currentNote.elapsedSince(composer), which is an odd source for a color. canEdit, the `note` used for attachments, `editorState`, `supplierState` and the back-action condition all come from that list state too. The back action is built only when currentNote.canEdit() is true and currentNote.pendingItem is non-null. The save coroutine and ActionDispatcher2 are moving to the view model's `editor` at the same time, so this screen would be the odd one out if it kept reading the list state.

I will point every read here at getViewModel().editor, a NoteEditor. The color comes from editor.resolveColor(composer) and is still wrapped in BrushResult as the effect key. canEdit comes from editor.canEdit(). The back-action guard becomes editor.canEdit() together with editor.getCurrentNote() != null, so the action exists only when there is really a note open to return with. I am not adding a bridge that copies editor data into NoteListState, because that would keep two sources of truth that can disagree. The remember and side-effect structure stays as it is: same keys, same changedInstance(noteActivity) checks, same empty-sentinel caching. Only the values feeding it change.

The local types of `note`, `editorState` and `supplierState` change from NoteListState to NoteEditor. Everything downstream needs a look to confirm it accepts NoteEditor. That includes CallbackSupport.rememberSupplier and the attachment, open and edit handlers built from `note` and `editorState`. Any member those handlers used on the list state must have a counterpart on the editor. One edge case is an editor where canEdit() is true but no note is loaded yet. The back action must stay null then rather than capture a null note.

A test should pin down three things. The system-bar effect receives the editor's resolved color and re-runs when that color changes. The canEdit side effect follows the editor's value. The back action is null when the editor has no current note or cannot edit, and non-null when both conditions hold.